The view models declare non-null payloads in their LiveData results (for example ApiResult<String>) even though the server can send back responses with no data. Their signatures should show that the payload may be null, so screens must handle missing data and don't crash on it.

RequestDetailsViewModel.requestQuote and requestInsurance forward to the repository and wrap its flow with asLiveData, exposing LiveData<ApiResult<String>>. The payload type claims a value is always present. The repository probably emits nullable payloads, since the server may return no data. The view model types have to match the repository, so I'm changing the payload to String? instead of inserting a non-null assertion or a default empty string. Either of those would hide the missing data or bring back a crash. Other view models get the same kind of change, e.g. CompareViewModel, CalculatorViewModel and NotificationsViewModel. In some of them list elements become nullable as well, following what their repositories emit.

The arguments and the asLiveData wrapping don't change here. Each call still returns a new LiveData. Observers of requestQuote and requestInsurance probably read the payload as non-null today, so I still need to check those call sites and handle null there. A test should check that a success with a null payload reaches the observer unchanged and does not throw.